TargetInjector25's create() checks its argument against the placeholder type InjectablePanel and not against the class it really serves, CouponFragment. The check should enforce the real target type, so a mismatched instance fails fast with a ClassCastException and a null still fails in requireNonNull.

Right now create() casts the incoming Object to InjectablePanel and passes it to Objects.requireNonNull. Then it returns a new ViewModelInjector3(component, 19, false, false) without using the instance again. The cast is the only type guard, and it names a generic placeholder rather than the screen this factory is bound to, CouponFragment. So the check guards the wrong type. Sibling injectors such as TargetInjector22, 33, 52 and 28 are being retargeted the same way, to ListFragment, Receipt, FavoriteStore and FavoriteListFragment.

I keep the method's shape and only change the type. That means swapping the import from injectablepanel.InjectablePanel to coupon.CouponFragment, changing the cast, and updating the comment so it names CouponFragment. The InjectablePanelSubcomponentFactory interface and the constructor arguments stay untouched. Whether the coupon package is on the classpath still needs a look.

A test should pin down three things. A CouponFragment returns an injector. Any other object throws ClassCastException. Null throws NullPointerException.